The recorder still builds distance and energy values through the older `DistanceUnits` and `EnergyUnits` helpers. The rest of the workout code now works with the `Distance` and `Energy2` value types directly. The recorder should hand the callback values of the same types, so the codebase keeps one consistent unit model.

`SqlDelightRecorder` currently wraps raw numbers with `DistanceUnits.of(...)` in three places: the stroke-snapshot callback, the start callback, and the one built from `snapshot.distance`. It wraps energy with `EnergyUnits.of(energy)` when calling `callback.start`. Related code elsewhere, such as `RowingSessionMetrics` and `ErgMetricsSource`, is moving to `Distance.of(...)` and `Energy2.box(...)`. That probably means the old helper objects are being retired, so the recorder has to follow or it will break once they go away.

The fix is a direct replacement of each helper call with the value-type factory, and the arguments stay the same. I'm not adding an adapter layer that keeps `DistanceUnits` alive, because that would only hold on to the split. I still need to check that the callback's parameter types already expect `Distance` and `Energy2`, and that `Distance.of` takes the same raw unit as before so values don't shift. A test should record a known distance and energy and assert that the callback receives equal values.